While dragging the seek bar, the step size for each progress change is measured from the default percent whenever the last recorded progress is zero. That happens not only before the first move but also after the user legitimately drags to 0%, so later steps are judged against the wrong reference. Only the very first accepted move should be measured from the default percent.

In the ACTION_MOVE handling, when the integer part of progressPercent changes, mogrify2 is computed as the distance from defaultPercent if lastProgress == 0, and from lastProgress otherwise. lastProgress doubles as the "nothing accepted yet" marker, but it is also set to Math.abs(progressPercent) on every accepted move. So after dragging to 0% the next step wrongly falls back to defaultPercent. Meanwhile lastTouchX is written after every move, including moves that change nothing, and its comment claims it ends the first-move branch even though the branch never reads it.

I'll make lastTouchX the marker: the branch tests lastTouchX == 0, and lastTouchX is written only inside the accepted-move block, next to lastProgress, so an ignored move no longer clears the first-move state. A touch at exactly x = 0 would still look like "no move yet", which I accept. I still need to check whether ACTION_DOWN or ACTION_UP reset lastTouchX, and whether ACTION_UP reads it and so now sees the last accepted position instead of the last raw one. A test should drag to 0% and then onward, and check that the next step is measured from 0, not from the default.